The serial-number editor tab looks up its settings container and its add-symbol button through the whole activity instead of through its own view. When the screen turns or the tab is rebuilt, it can pick up the wrong tab's widgets or fail to find them. Each tab should wire up only its own controls.

In onActivityCreated, TabSerialEditor finds the serialSettingItems LinearLayout and the btnAddSymbol view by calling getActivity().findViewById. That search runs over the whole activity hierarchy. If several instances of this tab exist, for example in a pager, or if a copy of the fragment is re-created after a configuration change, the lookup returns the first match in the activity. That match can belong to another fragment, or be missing at that point. The tab item binding then gets added to the wrong parent, or the click listener lands on another tab's button, or the call returns null and temp.setOnClickListener crashes.

The fix is to search the fragment's own view tree with getView(). By onActivityCreated, onCreateView has already run, so the view exists. I'm not changing the lifecycle hook, because that would be a larger move. Other getActivity() uses in this class probably need the same check. A test should open the editor, rotate it with the serial tab present, and check that adding a symbol affects only that tab's list.